The byte field that message 3328 writes on the canvas is called `frameState`. That name doesn't describe what it holds, so both the network test and the codec are misleading. Rename it to something that reflects a badge/count value, and keep the tests passing, so the protocol handling reads correctly.

Today the codec's handler for message id 3328 reads one byte into `GameCanvas.instance.frameState`. The network test sends message 3328 with value 42 and waits until `frameState` equals 42. It also saves and restores that field around the test. Nothing about the value looks like frame or state handling; it behaves like a counter the server pushes. Other fields on the canvas have the same naming problem: `effectData` really holds settings, and `roleEvents` holds fashion record names. So I'm renaming this one as part of a wider naming pass, with `badgeCount` for the field.

This is a pure rename. Behaviour stays the same: the wire id, the byte read, and the test value of 42 are untouched. Every reference has to move together, or the build breaks. That covers the field declaration on the canvas, the codec's 3328 case, and the test's saved local, its wait condition and its restore. I'll still need to search the rest of the project for other readers of `frameState`. The existing test already fixes the behaviour that matters: message 3328 sets the field to the sent value, and the test restores it afterwards.